The enum classes in the data model package, CardButtonEnum among them, import an equality helper and a constructor-marker type from packages that probably don't exist in the build. The goal is for these enums to compile against the Kotlin runtime's real internal helpers, so the model layer builds again.

CardButtonEnum's Companion compares each constant's getValue() with the incoming value through ParameterChecks.areEqual from a checks package. It also declares a secondary constructor that takes a DefaultsConstructorMarker from a markers package and just delegates to this(). Neither package looks like something the project provides, so those imports probably fail to resolve. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with a null-tolerant areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. Pointing at those keeps the behaviour identical and avoids writing a local shim package that would only copy them.

The same two imports and call sites repeat in HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum and LoginStepEnum, and probably other files too. I'll sweep them all together. The lookup logic and the fallbacks stay as they are. A test should check that each enum's Parse still returns the matching constant for a known code and the default for null or unknown input.